On Android versions above 2.3, the VoIP call screen can kill the whole app as soon as StrictMode's VM policy flags a leaked SQLite object. The app should keep running when such a leak is detected and only log it, so calls aren't cut off.

In VoipCallActivity, when the parsed release version is above 2.3, I set a thread policy that detects network access and logs it. I also set a VM policy that detects leaked SQLite objects, logs them, and calls penaltyDeath. That last penalty terminates the process on any leaked cursor or database, including leaks that probably come from library code I don't control, and it can end a live call.

I'm dropping penaltyDeath and keeping detectLeakedSqlLiteObjects and penaltyLog. That way leaks stay visible in the log without crashing. I prefer this to removing the VM policy altogether, and to gating it on a debug flag, because the diagnostics are still useful and nothing near this code suggests such a flag exists. The thread policy stays as it is, since it never had a fatal penalty. A check should confirm that a leaked SQLite object now yields a log entry and the activity keeps running. The version-parsing guard is unchanged.